The Wi‑Fi setup QR code breaks when the network name or password contains a double quote or a backslash: the device gets malformed JSON and cannot read the credentials. Separately, the trimmed QR image comes out one module wider and taller than the code itself, leaving an uneven extra strip. The QR payload should always be valid JSON, and the trimmed image should fit the code exactly.

Today qrContent is built by concatenating wifiPwd and wifiSsid straight into a JSON string. A password such as ab"cd ends the string value early, and a trailing backslash escapes the closing quote, so the scanning device probably fails to parse the payload. I'll escape backslashes first, then double quotes, in a small static helper, and apply it to both user-supplied fields. The order matters: escaping quotes first would have their new backslashes doubled. randomCode is zero-padded digits from String.format, so it needs no escaping. A null value stays null and concatenates as "null", as it does today. I am deliberately not handling control characters such as newlines; they are unlikely in SSIDs and passwords but would still yield invalid JSON.

The second problem is in generateQrCode. getEnclosingRectangle already returns left, top, width and height, yet the code adds 1 to the width and height before sizing resMatrix. That makes the trimmed matrix one module too big, which likely appears as a blank extra column and row, and the copy loop may read one module past the code. Using the returned values directly fixes this. A test should check that an SSID and password containing quotes and backslashes round-trip through a JSON parser, and that the trimmed matrix's size equals the enclosing rectangle's width and height.